The chart data classes reuse fields whose names say nothing about what they hold. In the sleep trend chart, each sleep segment's position on the time axis is read from a field called `value`. In the sport charts, step counts, calories and distance travel through fields named for reminder intervals and start and end times. Anyone reading the drawing code has to guess what each number means. Please give these fields names that match their meaning, so the charts are easier to read and maintain. Nothing should change on screen.

The sleep trend view works out every rectangle's horizontal extent from a field called `value` on `SleepSegment`. There are two drawing paths. In the first, segments before `splitIndex` start at `(value - startTime) * interval` and end one interval later. Later segments start at `(value + splitIndex) * interval`, also one interval wide. In the second path, a loop runs to `sleepList.size() - 1` and each rectangle reaches from one segment's position to the next one's. In both paths `level` chooses the colour and height: 2 is light sleep and 3 is deep sleep. So `value` is always used as a point in time along the x axis. The name hides that, and it reads like a measurement.

The same kind of problem runs through the sport charts. `ReminderInfo` carries steps, calories and distance in `interval`, `startTime` and `endTime`. `HeartRateSettings.minRate` works as a day-or-month chart switch. The month fragment copies `RecordInfo.id`, `content` and `title` into those fields. The fix is the same everywhere: rename the fields to say what they hold. That means `steps`, `calories`, `distance` and `date` on `ReminderInfo`, `chartType` on the settings object, and `time` on `SleepSegment`. Here I only have to swap every `.value` read for `.time`. The declaration on `SleepSegment` has to change with it, and any code that fills that field in has to be updated too. I still need to look at where segments are built.

I could keep the old fields and add accessors, or just comment what `value` means. Both leave two names for one thing, and neither stops a new caller from grabbing the wrong one. A plain rename of a public field is better here. The compiler flags every remaining use, so no leftover reference to the old name gets through. It also keeps the drawing arithmetic exactly as it is. That is the point: the change is about names, not about behaviour.

Because I want no change on screen, I leave every expression alone apart from the field name. That includes the `- startTime` offset in one branch and the `+ splitIndex` offset in the other, and the loop bound that stops before the last segment. I notice that the two branches offset the position differently. Whether that is correct should be a separate review with its own test. Folding it into a rename would make a behaviour change hard to spot. Segments with other levels still draw nothing, and that stays as it is.

A test should pin down that rendering is unchanged. Given a fixed list of segments with known times and levels, and fixed `startTime`, `splitIndex` and `interval`, the rectangles drawn onto a recording canvas should have the same coordinates and colours as before. The list should include segments on both sides of `splitIndex`, both levels 2 and 3, and a level that draws nothing. For the sport views, a similar check should confirm that bar heights and the step, calorie and distance labels come from the renamed fields with the same values. It should also confirm that `chartType == 1` still picks the 日 suffix.